The VpnPlugin interface misdescribes its inputs. Implementers are told that startPlugin receives the OpenVPN configuration text, but what they need is the server's plugin URL. The second argument of interceptOpenVpnConfig is likewise named as a profile when it should be the remote host. Contract and documentation should state what plugins actually receive.

Today the interface documentation says startPlugin is given the OpenVPN configuration text, and its parameter is named openVpnConfig to match. interceptOpenVpnConfig takes openVpnConfig plus a second string called profile. The intended contract is that startPlugin gets the server's plugin URL and the interceptor's second argument is the remote host. The current names push implementers to parse a config where a URL is expected, or to treat a host as a profile. I'm renaming the parameters to pluginUrl and remoteHost and rewriting the class Javadoc, so anyone writing a plugin reads the right meaning from the signature itself.

Parameter names are not part of a Java method's binary signature, so existing implementations still compile. Their local parameter names and internal comments may still be wrong, though, and the callers probably need a look to confirm they actually pass the plugin URL and the remote host. Any test should check that startPlugin receives the URL and interceptOpenVpnConfig receives the host.